When the record list screen is closed while its data request is still running, the request keeps going. When it finishes, its callbacks run against an activity that is already gone, and they may try to update views or dismiss the loading dialog. Leaving the screen should stop any pending request so nothing touches a destroyed activity and the activity is not kept alive.

Right now loadData calls NetworkHelper.objectNetworkServer.GetRecordListByDetailID(id), subscribes on the io scheduler and observes on the main thread with an anonymous Observer, and then throws away the returned handle. Nothing tears that stream down. If the user backs out mid-request, the Observer still fires on the main thread and holds the activity, including loadingDialog and the synthetic views. I want to keep the handle that subscribe returns in a nullable field on the activity and unsubscribe in onDestroy before calling super.

I could use a CompositeSubscription, but there is only one request here. A single field is enough, and it keeps the rest of loadData as it is. The field is nullable because onDestroy can run before loadData has ever subscribed, so the call has to be null-safe. Unsubscribing a stream that has already finished does nothing, so that case needs no special handling. A check would finish the activity while a slow request is pending and confirm that onNext, onError and onCompleted are never called after onDestroy.